On the My Villagers screen, choosing "cancel selection" unticks the checkboxes, but the villagers picked earlier are still counted as selected. Filtering by label also piles new matches on top of the previous results. Cancelling should truly empty the selection, and each label filter should show only its own matches.

When labels are filtered, the block in MyVillagers that splits all_lable and walks myVillager_DataList appends matching villagers to list. Nothing empties list first, so applying a second filter stacks its matches onto the ones from the previous run. setQuxiao has a similar gap. It only sets the adapter's getIsSelected() flags to false for each index of list, and its own comment says the ids already gathered in hashSet stay. A later action that reads hashSet would therefore still act on villagers the user has just deselected.

The fix is to clear list before the filtering loop refills it, and to clear hashSet inside setQuxiao. I'd rather empty the existing collections than allocate new ones, because the adapter probably holds a reference to list. One edge case: clearing list when lable is null leaves the view empty, which I still need to confirm is the intended result. A test should apply two filters in a row and check that only the second filter's matches remain. It should also select some villagers, cancel, and check that hashSet is empty.